The push-notification quiet-hours test is named for things it may not check, such as a sound switch and a foreground case, and its boundary times are unexplained. Readers need a name matching the scenarios and notes on why each quiet window behaves as expected.

The test first sets QUITE_START_TIME to 12:00 AM and QUITE_END_TIME to 11:59 PM, pushes "Quiet one" and expects the notification's defaults to be 0. It then sets the end to 12:00 AM, turns SOUND off and pushes "Loud one". Its name, j28QuietHoursSoundSwitchPushOffAndForeground, promises a sound switch and a foreground case. What the body pins down is quiet hours with sound off and with the push preference off. The word "Foreground" probably describes nothing left in the body, so I still need to read the rest of the method to confirm that. I will rename it to j28QuietHoursSoundOffAndPushOff and leave the assertions untouched.

The boundary values are subtle, so each needs a short comment. With a window from 12:00 AM to 11:59 PM, the comparison seems to be strict, so the day is quiet except its first and last minute. Setting both bounds to 12:00 AM leaves no time strictly between them, so quiet hours no longer apply. That case shows the "Loud one" push is shaped by the SOUND preference and not by quiet hours. Both readings assume exclusive bounds in the quiet-hours check, which I should confirm in the code before the comments claim it.